The comment edit screen can crash when the user leaves it while the course evaluation is still loading. The network request keeps running after the activity is closed, and when the result arrives it still swaps in the content fragment, which can throw once the activity's state is saved or the activity is gone. Leaving the screen mid-load, or rotating the device, should never crash it, and no result should be delivered to a destroyed activity.

Right now the activity shows the progress bar and calls CourseEvaluatesApi.getCourseEvaluatesRx(courseId). It subscribes on the io scheduler and observes on the main thread, and it drops the returned handle. Nothing cancels that stream, so the Action1 callback can run after the user has left. The callback then replaces R.id.fl_content through a FragmentTransaction and calls plain commit(). If onSaveInstanceState has already run, that throws IllegalStateException. Even without the crash, the anonymous callback holds onto the dead activity.

I'll store the returned rx Subscription in a field and unsubscribe in onDestroy before calling super, guarding against null in case loading never started. A retry calls the load again and overwrites the field, so the last request is the one that gets cancelled. Cancelling at destroy does not cover a result that lands after onSaveInstanceState but before onDestroy. For that window I'll switch to commitAllowingStateLoss(). Losing that fragment state is acceptable because the fragment is rebuilt from the fetched evaluation when the screen loads again. I'm not moving the unsubscribe to onStop, since that would cancel the load every time the user briefly backgrounds the app. A test should check that finishing the activity mid-request produces no crash and that the callback never fires afterward. A second test should deliver the result after state is saved and confirm the app doesn't crash.